TimeUtils.getNetworkTime() nearly always returns 0. It starts a background fetch and returns before that fetch can finish, so callers never get the network time. It should wait a bounded amount for the result, and still return 0 if none arrives.

Right now getNetworkTime starts an anonymous Thread that fetches a URL and writes the result into networkMillis[0]. It then returns that slot at once. The return almost always runs before the worker has written anything, so the method yields 0. The fix is to keep a reference to the thread and join it. I want a time limit so a slow or dead network can't hang the caller forever, and I'm choosing 5000 ms. If join is interrupted, I restore the interrupt flag instead of swallowing it. Making the whole thing synchronous without a thread is the other option the code suggests, but it would drop the timeout.

Edge cases matter here. After a timeout the worker keeps running and may still write the slot later, which is harmless. The array slot isn't volatile, but join gives visibility whenever the thread finishes in time. The method now blocks, which I note in the doc comment. Callers on a UI thread probably need a look. A test should check two things: a reachable source returns a nonzero value, and an unreachable one returns 0 within roughly the limit.